The page link span does not fit the rest of the reader. The selection controller, popup, handles and highlight code are moving to a single shared selection type, but the link span still uses its own older selection type, event dispatcher and link coordinates. It should click through to the same selection, post its event on the same bus as everything else, and build cleanly.

When the link is clicked and the controller has an action popup, PageLinkSpan posts Event(12) through EventDispatcher and shows the popup at link.x and link.y. It then writes endOffset and lineIndex into the controller's selection, typed as app.selection2.SelectionInfo. Elsewhere, SelectionController, SelectionPopup, SelectionHandle, the note request and the highlight code are all switching to app.reader.selection.SelectionInfo. That class exposes start, end, text and lineIndex, and has no endOffset. So the span's import and its field write no longer match the controller's selection field. The fix is to import the shared class and write selectionInfo.end, keeping lineIndex as it is. I will not add a shim or a second selection type, because the whole point is one type everyone shares.

I will post the event through org.greenrobot.eventbus.EventBus.getDefault(), since listeners probably subscribe there and an event posted on a separate dispatcher would go unheard. The popup call also has to change to link.start and link.end, which are probably SpanInfo's fields for the link range. I still need to check what SelectionPopup.showAt actually expects from those two values. The null guard on the controller and popup stays unchanged, so a click without both still posts nothing. A test should check that a click posts Event(12) on EventBus, sets the selection's end and lineIndex from the span, and does nothing when the popup is null.